When an attribute such as name or visibility is set through the generic, feature-ID-based setter (refSetValue-style), the object is written even when it is read-only, and the attribute is not recorded as changed. The typed setters like setName already behave correctly. The generic path should behave the same way, so change tracking and read-only protection do not depend on which setter a caller uses.

In MofPackage the feature-ID switch handles ___FeatureID_name and ___FeatureID_visibility. Each case calls the getter only for its connection check and throws the result away. It then assigns the field and sets STATE_CHANGED. Nothing checks for STATE_READ_ONLY, so a read-only instance gets overwritten and flagged as changed. Nothing calls add___AttributeNamesChanged either, so anything that relies on the recorded names probably misses these updates.

I want to keep the getter call first, so a closed connection still fails before anything else happens. After it, I break out of the case when get___State() equals STATE_READ_ONLY, and after setting the state I record "name" or "visibility". I could route the generic path through setName or setVisibility, which would be the cleaner fix. But that could bring in other setter behaviour that this path does not have today, so I mirror the checks inline, the same way the other metaclasses do. For visibility, the read-only break has to come before the field write and before the set___ImmediateComposite call on the value. Tests should cover three things: a read-only instance keeps its old name and visibility and its state, a writable instance ends up changed, and its changed-names list includes the attribute name.